Dialogs built on BaseDialogFragment are meant to show a card that is 280dp wide. Instead they come out at whatever width their content wraps to. The fixed width is lost, so dialogs look inconsistent across screens and content. The requested 280dp width with wrap-content height should actually hold once the dialog is shown.

Right now onCreateView makes the dialog window's background transparent and then calls setLayout with 280dp converted to pixels via AppUtils.getDisplayMetrics(...).density, plus WRAP_CONTENT for the height. After that it inflates fragment_base_dialog and puts the subclass layout into base_card_view. The problem is timing. When a floating dialog window gets its content view, it resets its layout to wrap content. That happens after onCreateView returns, so my width is overwritten. I'll move the setLayout call into onStart, after super.onStart(), which runs once the content view is in place. The transparent background stays in onCreateView because that part isn't affected by the reset. I'll add a comment explaining why the sizing lives in onStart, so nobody moves it back.

The existing test should pin this down. It checks that window.attributes.width equals 280 times the display density, truncated to an int, and that the card's first child is the inflated layout. I'll also make the card lookup in the test non-null with `!!`.